Every OpenAI call hardcodes the public OpenAI endpoint, including the chat and embedding clients handed out per organization. Deployments that have to go through a gateway, a compatible service or a test stub cannot redirect that traffic. The OpenAI base URL should be set by configuration, with today's public endpoint as the default.

Today PropertyBasedOpenAIClientProvider builds each OpenAIClient from the organization's API key, a model and the useProxyForConnections flag. The chat model comes from a property, and the embedding client uses the fixed DEFAULT_EMBEDDING_MODEL. The OpenAIClient constructor then sets the WebClient base URL to a literal, so no caller can change where requests go. The Groovy IDE bot service builds its own literal chat-completions URL as well. I'll add a Spring property, irt.openai.base-url, defaulting to the current value. The provider injects it with @Value and passes it as a new constructor argument to OpenAIClient, for both the chat client and the embedding client. Passing it in keeps OpenAIClient a plain object and leaves Spring out of it.

Every call site of the OpenAIClient constructor has to change, including tests, and they still need a look. A trailing slash in the configured value is a concern. The new bot service strips it, but the provider does not, so it probably needs an explicit decision. Tests should check that a configured URL reaches the client and that the default is unchanged.